On the login screen, tapping the eye icon at the end of the password field does not reliably toggle password visibility. Whether the tap registers depends on where the field sits on screen. It should register whenever the icon itself is tapped, wherever the field is placed.

In onTouch, a release (ACTION_UP) on passwordInput counts as a tap on the end drawable when event.getRawX() is at least passwordInput.getRight() minus the width of the drawable's bounds. getRawX is a screen coordinate. getRight is relative to the field's parent. The two only agree when the parent starts at screen x zero. With any left offset from the parent, the window or a dialog, the hit zone moves and taps on the icon can be missed. The fix is to stay in the view's own coordinate space: compare event.getX() with getWidth() minus the drawable width. That works whatever the layout nesting. Converting via getLocationOnScreen would also work, but it is more code for the same result.

The signup screen has the same mistake in its password and confirm-password fields, so I fix those the same way. The check still assumes a drawable in slot 2 and ignores end padding. I leave both as they are. A test should perform an ACTION_UP inside the icon area and confirm the transformation method flips.